DialogPayTypeBinding holds the pay-type dialog's views and exposes getRoot(). It gives callers no way to build it from a layout or from an existing view. Code that shows this dialog has to inflate dialog_pay_type and look up each child by hand, which is repetitive and easy to get wrong. It is also inconsistent with the other binding classes in the project, which are getting the same capabilities.

Callers should be able to inflate the dialog layout, with or without a parent, and get a fully populated binding. If a required view is missing, the failure should be clear and name the resource ID.

DialogPayTypeBinding already implements ViewBinding. It has final fields assigned once in the constructor and returns rootView from getRoot(). What it lacks is the usual static entry points. Today a caller has to inflate the layout itself, call findViewById for payTypeContainer, confirmTextView, closeImageView, payTypeListView and titleTextView, and pass them to the constructor in the right order. Both TextViews share a type, so swapping them compiles without error and binds the wrong view.

I will add the standard trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view). They follow the same shape as the other bindings I am updating, such as ActivityReportErrorBinding and RelativeLoadingBinding. The one-argument inflate delegates with a null parent and false. The full inflate always passes false to the inflater and then calls parent.addView itself when attachToParent is true. That keeps layout params from the parent without double-attaching. If someone passes a null parent with attachToParent true, it throws an NPE, which matches the others.

bind uses ViewBindings.findChildViewById for each ID and a labeled block, missingId. The first absent view breaks out of the block with id still holding its resource ID. The method then throws NullPointerException with "Missing required view with ID: " plus the resource name. Putting the constructor call in one place fixes the argument order, and the root is cast to ConstraintLayout.

I also need the new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and com.evvodex.vixs.R. I still need to check that R.layout.dialog_pay_type and all five IDs exist in the layout. A test should inflate the layout and check that each field is non-null and that getRoot() is a ConstraintLayout. It should also bind a root missing one ID and assert that the message names that ID.